When a caller passes its own keyboard actions to VMDTemporaryTextField, the view model's return-key action no longer runs. A search box that hands in keyboard actions therefore never triggers the view model's search. The return key should always run the view model's action and then the caller's action for that key.

Today `keyboardActions` is `keyboardActions ?: KeyboardActions { textFieldViewModel.onReturnKeyTap() }`. Once a caller supplies `KeyboardActions`, they replace the default entirely, and `onReturnKeyTap()` is never called. I think this is why a test that types into the grocery search box and fires the IME action expects a product list to appear. The fix is to always build one `KeyboardActions` that first calls `onReturnKeyTap()` and then forwards to the caller's matching handler. I could instead require callers to call the view model themselves, but that repeats the same call in every caller and is easy to forget.

The matching handler follows `keyboardReturnKeyType`. Search maps to the caller's `onSearch`, and every other type falls back to `onDone`. Non-search return key types other than done probably deserve a second look. When the caller passes null, only the view model action runs. A test should set text through semantics, invoke `OnImeAction`, and check that the view model's search result appears.